The shop search screen is out of step with the search and UI classes it relies on. Its search parameters, the sale page adapter's click hook, the activity launcher, the refresh-layout setup hook and the filter-sheet callback now use different names, so the fragment no longer builds.

It should work as before. A keyword search inside one shop shows the keyword in the title and a total-count header. Results page in steps of 40. Price, pay-type, shipping and category filters narrow both the results and the category list, and submitting the filter sheet reruns the search. Tapping a result opens the product page with the keyword.

The fragment builds a SearchCondition in its setup. It puts the shop id and search word into params and orders by OrderType.c. Everything else reads those params: the title, the opening of the product page, the shop category request and the paged sale page request. The params it touches today include searchWord, priceRangeFilter, brandFilter, start, count, historyMode and research. Those names no longer line up with the rest of the search code. The price filter is now probably a min/max pair, as in the new SearchFilter model with its minPrice and maxPrice strings that default to "". So the fix is mostly a careful rename: searchWord becomes keyword, start becomes startIndex, count becomes maxCount, historyMode becomes displayScore and research becomes isResearch.

The risky part is that the two TorlaNixApiClient calls take positional arguments. In fetchShopCategoryListBySearch and fetchShopSalePageBySearch I am putting minPrice and maxPrice where priceRangeFilter and brandFilter used to sit. I am also putting displayScore where historyMode was. The compiler will accept that as long as the types match, so I still need to check the client signatures. The min bound must land in the min slot, and the flag in that slot must really be the score-display switch. If I get this wrong, requests go out with swapped bounds and nothing fails.

The empty-filter check changes too. It used to ask whether priceRangeFilter and brandFilter were empty. Now it asks whether minPrice and maxPrice are empty, alongside payTypes, shippingTypes and shopCategoryId, which stay as they are. The fragment still calls isEmpty() on shopCategoryId, while SearchFilter declares it as an int. So SearchCondition.params is probably its own type, and I need to look at what it declares rather than assume it is SearchFilter. The case that matters is a user who enters only a minimum price. That must still count as a filter, so that the first-page-only path does not reset it.

The rest is following the renamed collaborators. SalePageCategoryAdapter's listener field becomes clickListener, and CountSalePageShort.Count becomes count. The header still holds TotalSize at index 0, and onLoadMore still subtracts it through hasHeader(). ActivityLauncher now uses activityClass and navigate(activity) for the zoom-animated product page launch. setupRefreshLayout has to become public. The base SwipeRefreshFragment probably declares it public now, and an override cannot narrow it. The 70dp progress offset stays.

The SearchDismissable callback moves from onDismiss to onSubmit. That is a small change in behaviour, not just a rename. Closing the filter sheet without submitting will probably no longer trigger onRefresh. That fits the new filter layout's split between an applied filter and a pending one, where refresh() puts the applied choices back into the view. I will keep onRefresh as the only action in the callback.

Tests should pin the following. The keyword reaches the title, both API calls and the product page arguments. The min and max prices arrive in the right argument positions. Setting only one price bound counts as having a filter. The page size sent is 40 whatever skip is. The count header reflects TotalSize and does not shift paging. A submit from the filter sheet triggers exactly one refresh.